The test classes for orders, money and ordering each carry their own private copies of the same helpers: calling the mall server with the app's session cookie, fetching a store row by id, opening the Me tab, dragging a list up to load more, checking which screen was started with which extras, and answering the camera with a photo. The copies have already drifted; for example, one looks rows up by a different id column than another. I want the order-list tests to use one shared version of each, so a fix to any of these steps applies everywhere and the tests read as plain scenarios.

Today MyOrdersTest defines its own call, which builds an OkHttp form post to server.url() plus the path, sends the "cookie" preference and parses the reply into a LinkedHashMap with Gson. It also has pullUp, which scrolls R.id.oidle_listview to its last item and sends a hand-built sequence of MotionEvents to R.id.dataifg_pr. Its assertStarted only checks the class and a single "id" extra, and takePhoto taps the dialog's camera button, writes a green bitmap to a hard-coded "02468721876431.png" under external storage and returns RESULT_OK. MoneyTest repeats call and has its own row and meTab, and OrderTest has another row, plus click(Dialog) and typePassword. Each copy differs slightly, which is the real problem: OrderTest's row picks "ID" only for orders, yet MyOrdersTest needs "ID" for goods and "id" for skus.

I am moving these into MallTestCase and making MyOrdersTest call them. The base class already handles login, start, click and toast, so it is where call, row, pref, meTab, inCart, a general pull, a key/value assertStarted and takePhoto belong. The base class also gains Dialog overloads of click and clickText, and texts(View), which MoneyTest uses to join a row's texts. I am not putting this in a separate utility class, because the helpers need server, app() and settle(), which already live in the base class.

For assertStarted I accept alternating extra names and values, so the PayActivity check that used to pull "id", "money" and "goosdname" by hand turns into one call, and the single-id cases pass "id" explicitly. The shared row has to resolve the right id column for each table: orders and goods look up "ID", skus "id". That lookup needs a careful look against the store before I rely on it. pull takes the refresh layout and a direction flag, with false meaning pull up. It should still bring the list to its end first, probably by finding the AbsListView inside, or the load-more threshold is never reached.

takePhoto should stop depending on a file name. The app chooses where the camera writes its picture, so the helper should probably read the output Uri from the started intent (MediaStore.EXTRA_OUTPUT) and write the bitmap through that stream. That way a change in the app's naming does not silently break the upload test. Both review uploads then simply call takePhoto(review).

The edge cases follow from this. writeAReviewWithPhotos orders cart rows "1,2", so inCart must hand out ids 1 and 2 on a fresh table, for user 3, with the right SKU and count, as the manual rows did. order() now reads the user through pref("user_id") rather than PreferenceUtils directly. It must return the same string so the address lookup still matches. The others-copy in the paging test still copies row 13 and changes its USER_ID. meTab() must open MallMainActivity and tap R.id.tab_me as the inline code did, because the grid lookup depends on it.

All existing assertions should behave the same. That covers paging to 12 rows with the "没有更多订单" text, cancel setting ORDER_STATUS "5" and restoring stock to 199, and confirm-receipt setting "3". It also covers the "上传成功！" toasts after each photo and the empty view when pulling a tab with no orders. MoneyTest and OrderTest have to drop their private copies and still pass, which shows that the shared row, call and dialog helpers agree with every caller.